Three things in the main screen misbehave. Tapping select after once refusing storage access does nothing at all. The user should get a short message explaining that permission is needed to upload the file, and the permission prompt should appear again. After Facebook login, the app asks for publishing rights only when they are already granted. It should ask for them when they are missing. And cancelling an upload leaves the progress bar on screen, which suggests work is still running.

Today `checkStoragePermission` asks for READ_EXTERNAL_STORAGE with request code 555 only when the rationale check returns false. Once the user has refused, that check turns true, so the click falls through silently. I want to invert it: when a rationale is due, show a Toast saying "You must give permission to upload the file". Then request the permission in both cases, keeping code 555 so the result handler still matches. The test should set `shouldShowRequestPermissionRationale` to true for READ_EXTERNAL_STORAGE. It should then assert that clicking select still starts a request with code 555.

The login callback has the condition backwards. It re-requests using the full granted set when "publish_actions" is already present, and does nothing when it is absent. I could simply negate the condition and keep passing `grantedPermissions`, but that would re-request what the user already gave and still not name the missing permission. So I want to negate it and pass `Collections.singleton("publish_actions")`, which needs the `java.util.Collections` import. `grantedPermissions` is still assigned as before. The test should log in and check that the access token has not been replaced. It should then drop permissions, sign in again, and assert that the token includes "publish_actions". The upload-path test comment about signing in again probably needs to stop claiming publish_actions comes with it.

The cancel handler cancels the job through `jobScheduler.cancel(jobInfo.getId())`, hides `cancelButton` and re-enables the controls, but it never hides `progressBar`. I'll set it INVISIBLE there too, so that the screen really returns to idle. Whether the progress bar's other show and hide paths stay consistent still needs a look. I'm also tidying a comment in the job service about the privacy values order.